Whenever the squad screen's view is rebuilt, for example after its fragment is detached and attached again, the player list gains one more placeholder row. Each rebuild should show the same number of rows as the first display, with one placeholder at most.

When the view is created, the code inserts the placeholder `new Player(3)` straight into `squad.players` at a random index from 1 to 4, then hands that same list to `PlayerListAdapter`. The insert happens only when the guarded size condition holds; its comment says more than 5 players. The `squad` object outlives the view, probably because it comes from the same intent. So a second pass sees a list that already holds the placeholder and adds another. Every detach and attach grows the list by one.

I build the adapter from a fresh `ArrayList` copy of `squad.players` and insert the placeholder into the copy. The stored squad then stays free of placeholders, and every rebuild starts from the real roster. The existing guards keep reading `squad.players`, so the insert bounds are unchanged. I considered removing stale placeholders before inserting, but the copy is simpler, and the stored roster then never holds a fake entry. A test should open the squad screen, record the adapter's item count, detach and re-attach the fragment, and check that the count is the same.